Message notification settings need their own screen, reachable from the menu. Its toolbar should read "Message notifications", go back correctly, and show the screen's menu items. Users need to turn messages on or off, with or without sound. Each change should be saved and sent to the server for this device.

Right now `ToolbarHelper.navigateUp` only calls the activity's `onBackPressed`, and it does nothing when the activity is gone. Nothing puts a fragment's own options menu into a standalone `Toolbar`. The new toolbar-based preference screen needs both. I'm adding `navigateBack`, which just delegates to `navigateUp`. That way the toolbar's back action matches the existing back behaviour, including the null-activity guard. I'm also adding `setupToolbar`, which calls the fragment's `onCreateOptionsMenu` with the toolbar's own menu and a `MenuInflater` built from the toolbar's context. I'm not routing this through the activity's support action bar, because that ties the screen to the host activity. Item clicks then go back to `onOptionsItemSelected` through a toolbar menu-click listener on the toolbar fragment. Each toolbar fragment should call `setupToolbar` once, or menu items will probably be duplicated.

The settings screen itself builds two switches on an empty preference screen. The sound switch depends on the messages switch. Any change sends the device's "msg" push setting as "off", "on" or "on,no_sound". The test should open the screen from the menu and check that the toolbar title is "Message notifications". It should then turn messages off and check three things: the server receives "off", the switch is unchecked, and the sound switch is disabled.